The song sync queue declares its key types (the coroutine scope, the HTTP client, the continuation parameters of `fetchSong` and `saveSong`, and the suspension marker) under short, unclear names. That makes the code hard to read, hard to review and hard to match against the coroutine and OkHttp documentation. The neighbouring networking classes have the same problem. These declarations should use the standard Kotlin coroutine and OkHttp types, so the code is recognisable. Sync behaviour must not change: the same timeouts, and the same results from fetch and save.

Right now `SongSyncQueue` stores its scope as `x4.d_2` and its client as `a5.x_2`. The client is built from an `a5.w_2` builder with `a(10L, SECONDS)` and `b(15L, SECONDS)`. `fetchSong` and `saveSong` take an `a4.e_2` continuation, hand a `SongFetchTask` or `SongSaveTask` to `w3.i_2.f0` on `s4.e0_2.b`, and return either the suspension marker or `w3.k_2.a`. They detect the marker by comparing against `b4.a_2.COROUTINE_SUSPENDED`. Nothing there is wrong in behaviour. A reader just cannot tell that these are a CoroutineScope, an OkHttpClient, a Continuation and CoroutineSingletons.

I am retyping only the declarations and references: the scope field as `kotlinx.coroutines.CoroutineScope`, the client as `okhttp3.OkHttpClient`, and the parameters as `kotlin.coroutines.Continuation`. The marker check becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The builder's `a`/`b` calls and the `w3.i_2.f0` dispatch stay as they are. Constructing the client from `clientBuilder.builder` means the builder has to expose that underlying builder, which still needs a look. The scope field now demands a real CoroutineScope, so the value assigned to it in the constructor still needs a look too. The sibling task classes (`CrashLogUploader`, `LatestNoticeFetcher`, `ShareLinkResolver`) move to the same types in their `j`/`n` overrides and response handling, so everything stays consistent.

The subtle edge is the identity comparison. `fetchSong` and `saveSong` are only correct if `w3.i_2.f0` returns exactly the `CoroutineSingletons.COROUTINE_SUSPENDED` instance. If it were a different object, every suspended call would look finished and return unit early. A test should pin down that a suspending save still reports suspension, and that a completed fetch still returns `w3.k_2.a`. It should also check that the client keeps its 10-second and 15-second timeouts.